The popup_review_channel's showPopupReview call shows the feedback sheet but never answers the Dart side, so callers hang waiting for a reply. It should answer with success once the sheet is shown. Separately, when the device has no app that handles mailto links, pressing Send on the feedback sheet must still close the sheet and report back through onHandle instead of leaving it stuck open.

Right now the showPopupReview handler opens FeedbackDialog with the device's ANDROID_ID and never touches its MethodChannel result. The tests reflect that: they expect Answer.NoAnswer with a 500 ms timeout. A call that never returns leaves a pending Future on the Dart side. It also forces every test to wait out a timeout. I'll have the handler answer success(null) after it has shown the sheet, and I'll update both PopupTest and MainActivityTest to expect Answer.Success(null) with the default timeout.

The Send path in the sheet probably starts a mailto intent. If no activity resolves it, the sheet may throw or stay open and skip onHandle. I'll guard that case so the sheet is always dismissed and onHandle always runs, whether or not an email app exists. For the test, shadowOf(application).checkActivities(true) makes Robolectric fail to resolve the intent. After clicking send_button, the test should see handled reach 3 and find no FeedbackDialog left.